The store's single-offer cell still refers to the offer's price/purchase view by its old binding name, which the layout's binding now exposes under a different name. The cell should use the current name so the price still shows and tapping still buys.

Right now the cell binds the offer and header, then wires a debounced click on binding.button that calls clickAction(). When the offer has a first item, it writes that item's price into binding.button and the formatted coin count into binding.coins. A missing coin value is treated as zero through orZero. Some bindings in the project are moving to generic view names such as titleText, priceText and subtitleText. This cell's binding probably now exposes the tappable price view as titleText, so the button reference is stale.

I could keep an alias field on the binding, as some other bindings do. Pointing the cell at titleText is simpler and leaves only one name for the view. The behaviour stays the same. When items is empty, neither price nor coins is set, but the click is still wired. Other readers of this binding's button field still need a look. A test should check that a tap reaches clickAction through the debounce, that the first item's price shows, and that a missing coins value shows 0.